The NetCDF writer in Fxi has misleading parameter names and Javadoc. The signature says row, col, notifyError, dim, verbose and log, but the method is called twice: once to define variables and once to write values. The boolean actually picks the pass, the "col" is the index of the first dataset, the dimension has size 2, and the stream receives CDL text. Anyone maintaining the save path has to reverse-engineer this. The parameter names and documentation should describe what each argument really means. Behaviour must not change.

Right now writeNetCDF in Fxi walks every Data1DIndex in every time slice. It passes col + ii as each dataset's number, then hands notifyError, dim, verbose and log on down. After the loop it writes the whiteboard. When notifyError is false it writes the glabelsV labels and indexLabel, and it finishes with writeNetCDFValues. The comment "Labels are written only when notifyError is false" shows what is really going on. That flag separates a define pass from a data pass. It has nothing to do with reporting errors. In the same way, row is the graph's number in its window, col is the first dataset index, dim is a two-element dimension, and the last two arguments control CDL output to a stream. The cause of the confusion is names that lag behind what the code does.

I'm going with a pure rename: graph, firstDataset, writeData, pairDim, writeText and out. I'll rewrite the Javadoc and the label comment to match. I'm not reworking the API, for example by splitting it into separate define and write methods. That would ripple into the Fx base class, the callers, and the Data1DIndex, whiteboard and label writers. This task is only about clarity. Argument order and types stay the same, so callers and overriding relationships are unaffected. Each renamed argument still goes to the same position in every downstream call, so control flow is identical. Labels are still written only when the boolean is false, and the return value is still totalDatasets.

One point needs care. Because this is an override, the matching method in Fx and its sibling subclasses probably still use the old names. Java doesn't mind, but for consistency those should be renamed too, and I still need to look at them. The System.out.println debug line stays as it is. It isn't part of this task.

Since behaviour shouldn't change, a test should save a graph containing an Fxi with several time slices and labels. It should check that the variable definitions, dataset numbering starting at the first dataset index, the label variables and the CDL text all match what is produced today.